The test covering the back button during a module only checks that the quit pop-up shows some non-empty text. It never checks what the pop-up says or how many stars it shows, so a broken star warning would still pass. It also accepts either of two questions after Retry, which hides whether Retry really restarts at the first activity. The test should check the exact question, the exact "You will lose N star." line, and the lit stars at each point. After Retry it should require the first activity's question.

Today the test opens lesson 401, module 502, downloads and starts it, and answers "Nice to meet you." correctly. It then presses back and asserts that the quit pop-up is showing and that its quitTipTextView is not empty. It clicks Continue, answers "Anna", waits for the VideoVocabularyFragment, presses back and clicks Retry. After Retry it waits for a MultiChoiceAudioFragment to be added. A second wait then accepts the visible text containing either "What does the man say?" or "What is the woman's name?". Finally it checks that Quit finishes the activity and leaves nothing saved for 502. None of this would notice if the pop-up showed the wrong text or the wrong number of stars.

The pop-up is meant to say "Do you really want to quit?". When the learner already holds stars, it adds a line about how many they will lose. At the first back press one answer of four is right, so there is no star yet. At the second press two of four are right, which is 50 % and one star, so the text should read the question plus "\nYou will lose 1 star." and one star should be lit. Right after Retry progress is reset, so the text should be the bare question again. I will keep the question in a constant, QUIT, so the three assertions match one exact string. A looser check, such as "contains 'lose'", would not catch a wrong count or a bad line break.

To count lit stars I will add a small helper, starsLit. It looks up the views tagged "star_1", "star_2" and "star_3" in the pop-up's content view. It uses Robolectric's shadowOf on each ImageView's drawable and counts those created from R.drawable.star_module_lov. I will fetch the content view once, before the first back press, instead of after the pop-up opens. The same View is then reused across all three presses, which also shows the pop-up updates its content rather than being rebuilt. The tag names and the lit drawable are my reading of how the pop-up marks stars. I still need to check that the layout or the code that fills the pop-up really uses those tags and that resource. I also need to confirm that assertEquals, ImageView and shadowOf are imported in this file.

The Retry check should be one condition: the fragment is a MultiChoiceAudioFragment, it is added, and its visible text contains "What does the man say?". All three sit inside a single settle call with a 10000 ms limit. Accepting "What is the woman's name?" would let a Retry that lands on the second question pass. Folding the text into the same wait also avoids a race where the fragment is added but its views are not yet filled. The test gets a longer name saying it also checks the warning about the stars to lose.

What the test should pin down is the exact tip text and the lit-star count in each state. With no stars it shows the bare question and zero lit stars. With one star earned it shows the one-star warning and one lit star. After Retry it shows the bare question again. Continue keeps the same fragment, Retry returns to the first question exactly, and Quit finishes with no saved progress or local score for 502.